The angle readout sometimes shows one hundredth too little. When the computed angle in degrees lands just under a round value, such as a hair below 30, the label reads "29.99" instead of "30.0". The readout should show the angle correctly to two decimals.

Right now cadenangulo is built by multiplying the angle in degrees by 100, casting to int, and dividing by 100.0. The cast truncates. angulo comes from Math.atan on a ratio over a square root, so it carries floating-point error. Whenever that error leaves the value slightly below the intended degree value, truncation drops a whole hundredth and the label shows, say, "29.99" where "30.0" is meant. The comment above the line also calls this truncation, so it needs to say rounding instead.

I'll swap the int cast for Math.round and keep the divide by 100.0. Math.round returns a long, and dividing by a double still produces text like "30.0". Negative values need no handling: the drag keeps anguloy in [1.5, 2.8], so the angle stays between 0 and 90 degrees. At anguloy = 2.8 floating-point error leaves the square root slightly above zero, atan returns just under π/2, and rounding still gives "90.0". A test should set anguloy so the angle sits just under a whole degree and check that cadenangulo reads the rounded value, not the lower hundredth.